The adapter classes use cryptic parameter names such as vrl, m, i, arg0 and arg1, which make constructors and overrides hard to read and their signatures unclear in IDE hints. They should have descriptive names that match the fields or concepts they stand for, with no change in behaviour.

HomeResultAdapter's constructor takes its list as vrl and assigns it to the voteResultList field. The restoreState override takes arg0 and arg1, which says nothing about what they are. The RecyclerView adapters take the activity as m, and EventAdapter's computeAddress names its Incident i. None of this is a bug, but a reader has to look up what each one means. I'll name each parameter after the field it fills, so vrl becomes voteResultList and m becomes mActivity. I keep the this. qualifier so the assignment still targets the field. restoreState gets state and loader, and the incident parameter becomes incident. restoreState's body is empty, so only its signature changes.

Java parameter names are not part of the method's identity. Callers and the PagerAdapter override are unaffected, and nothing else needs to change to compile. Since behaviour is unchanged, the existing builds and tests are enough. The risk to check for is a dropped this., which would make a parameter assign to itself.